The shared Retrofit accessor in APIClient is named getClient1 and its cached field retrofit1. The stray "1" suggests a second client exists when there is only one. It should read as the single app-wide client, matching the cleanup of other odd names across the codebase.

APIClient holds one static Retrofit, retrofit1, built lazily the first time getClient1 is called. The build uses BASE_URL, an OkHttpClient with AuthHeaderInterceptor, and the Gson converter, and the same instance is returned on every later call. There is no other client in the class, so the numeric suffix only misleads readers. I am renaming the field to retrofit and the method to getClient. The lazy null check, the builder chain and the shared instance all stay exactly as they are, so behaviour does not change. This fits the same naming cleanup happening elsewhere, such as myh becoming ViewHolder and setOnRefreshListener becoming swipeRefreshLayout.

Because getClient1 is public static, every caller across the project has to be updated to getClient, and I still need to search for those call sites. Any that are missed will fail to compile rather than misbehave. A test only needs to confirm that two calls to getClient return the same instance with the expected base URL.